Request tags across the app are bare integers: 55 and 56 in the teacher chat list, and 19, 83, 152 and others elsewhere. These numbers are written once when the service is created and again in the callback's switch. Nothing ties the two places together, and nothing stops two unrelated requests from picking the same number. A mismatch sends a reply to the wrong case or drops it without any error. We want every tag to come from one shared, named definition. Runtime behaviour must not change.

In the chat fragment, loadData builds GetChatListService with tag 55 and search builds SearchChatListService with 56. dataCallBack then casts the tag to Integer and switches on the same two literals. The comment above loadData is the only thing linking the send side and the receive side. The same pattern runs through other screens and helpers, such as the class tab, the campus list, the mine page, missions, uploads, file boxes and publish. Each one picks its own number, so collisions and drift are easy to introduce and hard to spot.

I'll put named int constants in one holder class under com.lanlelor.request, next to HttpAysnResultInterface. Each call site and each case label will refer to a name rather than a literal. The constants must be static final compile-time ints so they can still serve as switch case labels. An enum or a string-keyed map would force rewriting every (Integer) cast and the switch statements, which is far more churn. The values should probably stay the same as today's literals, in case other code or logs still depend on them. I still need to check that no two names share a value, and that any switch I touch has every case converted together with its sender. The mine page switches on 80 and 152, so both need converting. Screens whose callbacks ignore the tag, like campus and file box list, only need the sender changed. A useful check is that each service and its matching case resolve to the same constant, and that every constant's value is distinct.